The calendar popup in the daily report screen, and in several other sleep and report screens, uses in-project copies of the date-change and month-change listener types instead of the listener interfaces that ship with the MaterialCalendarView library. These screens should use the library's own listener interfaces. That way the date-pick callback matches what the library declares, and behaviour stays the same when a day is picked.

Today this activity imports OnDateChangedListener and OnMonthChangedListener from an in-project package and implements onDateChanged for the calendar's date callback. The library provides OnDateSelectedListener and OnMonthChangedListener under com.prolificinteractive.materialcalendarview, and those are the types this screen should use. I switch both imports to the library versions and rename the overridden callback to onDateSelected, keeping the same parameters: widget, CalendarDay date and the selected flag. The body stays exactly as it is: it updates the selected decorator, redraws the calendar, loads that day's report and closes the popup. The month listener's import changes too. If this file overrides a month callback, its method name probably has to become onMonthChanged to match the library interface, so I need to check the method names here.

The same swap has to happen in every screen that uses these listeners, otherwise the build breaks. One of them uses the short name a for its overrides, which need renaming as well. I still need to confirm that the setOnDateChangedListener setter accepts the library's OnDateSelectedListener. A test should confirm that picking a day still marks it, loads that day's report and dismisses the popup.